When a banking holiday is updated or deleted through the banking holiday route, nothing else in the application finds out. Components that depend on the holiday calendar keep working with stale data until they reload on their own. A change notification should go out inside the application whenever an update or delete succeeds, using the existing banking holiday change message. Listeners can then react right away. Each notification should carry the entity as the handler returned it after the write, so listeners see the persisted state and not the incoming request.

Right now `deleteById` looks up the holiday with `handler.byIdFailing`, deletes it through `handler.delete`, and stores the result in `deletedBankingHoliday`. That variable is never read. The comment even says the returned entity is not used, and the method just echoes the id in a `DeleteResponse`. The update path merges the request into the entity via `mapper.merge`, writes it with `handler.update`, and maps the result for the response. Neither path tells the rest of the application that something changed, which is the gap.

The project is Spring-based and a `BankingHolidayChangeMessage` type with an `of(source, entity)` factory already exists. So the natural fit is to inject Spring's `ApplicationEventPublisher` and publish that message from the route. Calling interested components directly would tie the route to every consumer. I publish right after the handler call returns, using the handler's returned entity (`deletedBankingHoliday`, `bankingHolidayUpdated`) and not the pre-write or merged object. The route itself is the event source. Because the deleted entity is now used, the comment about it being unused has to shrink to just the note that the response echoes the requested id.

The class has an explicit constructor, not a generated one, so I add the publisher as a fourth parameter and assign the new field there. Spring wires it automatically. Any tests or other code that call this constructor by hand will need the extra argument, and that still needs a look. Whether the create path should publish as well is also worth checking, though I leave it alone here.

On edge cases: if `byIdFailing` throws for an unknown id, no event is sent, which is correct. If `handler.delete` or `handler.update` throws, publishing is skipped too. Listeners under `publishEvent` probably run synchronously by default, so a failing listener could surface as an error from the route even after the write went through. Whether the handler's transaction has committed by then is worth checking. Tests should mock the publisher and verify the following. Exactly one event is published per successful update and delete, and it carries the entity returned by the handler. No event is published when the lookup fails. The delete response still echoes the requested id.